On the More tab, the studio selector shows up for members who can pick a studio, but tapping it does nothing. Members should be able to tap it and get the quick studio picker. Choosing a studio should switch the app to that studio, and the tab should then show that studio's items. If the switch fails, a network error should appear. "Other locations" should lead to the full location search. Today there is no quick way to change studio from this tab.

Today MoreFragment only observes shouldShowLocationSelector() and toggles locationSelector's visibility. Nothing is attached to its clicks, so the view looks like a control but has no behaviour. LocationPickerDialogFragment already exists and exposes a PickerCallback with onLocationSelected (an ApiResult<ClientVerificationState>) and onOtherLocationsClick. Until now the switch-studio test drove the picker by creating it on the activity's fragment manager with its own callback. That is probably the only place it has been used so far. The fix is to set a click listener that builds the picker through newInstance() and attaches a callback.

I show the picker on the fragment's childFragmentManager, tagged with the class's canonical name, so it is tied to the More tab's lifecycle. On a Failure result I show NetworkErrorDialogFragment, also on the fragment's child manager. I call viewModel.fetchData() whatever the result, so the menu reflects whichever studio is now active. After a failure that is probably the unchanged one. onOtherLocationsClick hands off to ActivityIntents.startInitLocation with requireContext(). The tests need to change with this. SwitchStudioTest should open the picker from the real selector: select more_nav, wait for more_location_selector to be shown, click it, then look through nested child fragment managers to find the dialog. A test should pin down that the listed studios match what is expected and that choosing one refreshes the tab's items.